When the LUT list in the view model is empty, tapping this action crashes instead of adding the head placeholder entry (lutId and index -1). The tap should work on an empty list too, still without stacking duplicate placeholders on repeated taps.

Right now the guard reads list.get(0) straight away, before any size check. On an empty list that get throws an index-out-of-bounds exception, so the tap crashes before a placeholder can be inserted. An empty list is exactly the case where the head placeholder matters most, so the guard has to accept it rather than bail out. I add list.isEmpty() as the first alternative. Because || short-circuits, get(0) is only reached when there is at least one element. Since && binds tighter than ||, the existing pair of checks (first entry non-null and its getLutId() not -1) stays grouped as it is.

Non-empty lists behave as before. A list whose first entry is null still gets no placeholder, and that stays the same. A test should cover three cases. A tap on an empty list inserts exactly one entry with lutId -1. A second tap does not add another. A list already starting with a -1 entry is left unchanged.